In the quiz preview, answer rows in a question's list can show the wrong highlight. When a row that showed the user's chosen answer is reused for a different answer, it stays checked, stays tinted yellow and keeps the colored text. A wrong answer then looks selected. Each row should show the highlight only when its own answer matches the saved answer, however the list is scrolled or rebound.

In PreviewAnswerAdapter's bind, the code sets the letter title and picks multi- or single-answer visibility. It then loops over activity.userQuestionAnswer, and for a case-insensitive match it adds the answer to selectedAnswer, checks cbMultianswer and sets the yellow background on checkContainer. Nothing resets those for a row that does not match, and an existing comment says as much. A recycled holder therefore keeps the last answer's checked state, background and text colors. The fix is to put every highlighted property back to its default at the start of each bind, before the match loop. I don't want to hardcode a background resource or title color I'd have to guess, so the holder records its own starting checkContainer background and tvOptionTitle textColors when it is created. The holder is an inner class, so it can hold these. answerMath goes back to black. Resetting unconditionally is simpler and more robust than adding an else branch inside the loop, because the loop can run several times or not at all when the saved answer is null or empty.

The test in QuizTest opens QuizPreviewActivity and finds the RecyclerView whose adapter is a PreviewAnswerAdapter. It takes the holder at position 0 and asserts that it is checked, then calls onBindViewHolder on that same holder with position 1 and asserts the checkbox is now cleared. This stands in for recycling during a scroll without needing a real scroll.